The list adapters and activities bind their items and view models by hard-coded data-binding ids such as 68 or 79. These numbers silently stop matching when layout variables are added or renamed, and the bind is then quietly ignored. Bindings should follow the real variable names, so such drift cannot break them.

StreamLessonAdapter.convert currently calls setVariable(68, item). The only thing tying that number to the layout's variable is a comment saying 68 is the generated id for the item variable. The generated ids are assigned from the whole set of binding variable names, so adding or renaming a variable anywhere can probably shift them. When that happens setVariable returns false and the row renders empty, with no error. The same pattern shows up in the other adapters and in getViewModelId of several activities. ZbItemAdapter's own comment admits the bind is silently ignored on a mismatch.

I'll import com.veldanix.xyh.BR and use BR.streamLessonBean. The compiler then resolves the id, and a missing variable fails the build instead of failing at runtime. Keeping the literal and re-checking it would only move the fragility around. I still need to confirm the item layout really declares a variable named streamLessonBean. The comment saying 68 is the id becomes stale and should be reworded or dropped. A test should bind an item and assert that setVariable returns true.